The code management service builds its SQL by pasting request values (code types, code item IDs, keys from array parameters) straight into the statement text. A value containing a quote or other special character breaks the query or changes what it matches. Deleting a code item whose ID matches no record also fails instead of returning quietly. Every query and delete in this service should pass its values to the database separately from the SQL text. Deleting a missing item should return the normal response without error, so these common admin operations behave predictably for any input.

Today each method in CodeMngSrv builds its statement from fragments returned by `a.a(...)`, whose content is unclear to me, and splices a request value in between them. This covers the code-type lookup, the code item delete, the loop over `codeItems`, `deleteCodeRows`, the two-element branch of `queryCodesByArrayParam`, `deleteChildCodes`, the code-type delete with its refcount check and two updates, and `deleteCodeItemRecursive`. The finished string then goes to `queryJdbcDao` or `radJdbcDao` with no parameters. The database therefore sees the caller's value as part of the SQL, so the query's meaning depends on what characters the value holds.

The root cause is the same in every spot, so I want one consistent fix. At each place a value is appended, I append a `?` placeholder and pass the value as a bind argument to the same DAO method: `queryRecords`, `queryRecordBySQL`, `queryRecordsBySQL` or `executeUpdate`. Escaping the values by hand is another route the code could take, but it would mean rules for each call site and depending on the database dialect. Binding leaves the work to the driver and keeps the SQL text fixed. I still need to confirm that both DAOs have overloads taking a SQL string plus parameters, and that they bind in order. I also have to check that the `a.a(...)` fragments on either side of each placeholder do not wrap it in quote characters. A quoted `'?'` would be read as a literal, not a parameter, so any such fragment would need to change as well.

Every one of these statements has exactly one spliced value, and I keep the placeholder where the value used to be. So each call passes exactly one argument, and the count cannot go wrong. The code-type delete issues two statements, `codeItemSql` and `codeSql`, and both get `codeType` as their single argument. The `parray.length() == 3` branch of `queryCodesByArrayParam` is different. There the caller supplies the whole SQL text, and that is a separate design question, so I leave it as it is.

Once the ID is bound, the single-record lookup in the code item delete can come back null when no row matches. The code after it builds `updateMap` from `codeMap`, and a null there would probably fail. I add an early return of `resDTO` when `codeMap` is null, so a missing or already-deleted item yields the plain response. Recursive deletion and child deletion already check for null results, so they need no change.

Result types stay the same. `queryRecords` still returns a `List<Map>`, `queryRecordsBySQL(...).getData()` is still read the same way, and `resDTO.setValue(codeType, results)` still keys on the raw value. Callers should see no difference for ordinary input. Nothing outside this file should need changes, as long as the DAO overloads exist as I expect. If a method only takes a SQL string, I would have to pick another overload.

Tests should cover several cases. A code type or item ID that contains an apostrophe should return the matching rows and should not raise a SQL error. Lookups with ordinary values should return the same results as before. Deleting a code item ID that does not exist should return the response without throwing. Deleting a code type with a zero refcount should remove both the items and the type. A nonzero refcount should still return early. Deleting an item should still remove its children recursively.